The use case that the passcode and PSD2 login screens call to fetch the passcode digits challenge is named GetAuthSessionUseCase, and its method is getAuthSession. The name is misleading. It suggests the class returns an authentication session. In fact it fetches the digits the user is asked to enter, and it sits right next to the similarly named GetAuthStateUseCase. I want it renamed everywhere, including the view models, their injection factories and the DI module, so the name says what the class does. Behaviour must not change.

Right now PasscodeViewModel takes a GetAuthSessionUseCase as getDigitsUseCase. When it is not in a step-up challenge with error code 1002, it calls getDigitsUseCase.getAuthSession(Unit) to get the digits response. LoginPSD2ViewModel holds the same use case, also under the field name getDigitsUseCase. The field name already shows the real purpose; only the type and method names lag behind. UseCaseModule builds the class through provideGetAuthSessionUseCase from an AuthRepository.

I'm doing a plain rename to GetPasscodeDigitsUseCase, with the method becoming getPasscodeDigits. I considered keeping the old class and adding a typealias, or putting a wrapper on top. Both would leave two names for one thing, and the point of the work is to remove the confusing name. The other option was to leave the type alone and rename only the fields. That fixes nothing at call sites that read the type.

The rename has to reach every place that names the type. That means the imports and the constructor parameter in both view models, and the module's provide function, which becomes provideGetPasscodeDigitsUseCase. It also means the hand-maintained Factory classes. In PasscodeViewModelFactory, the stored provider field, the constructor, the static create and newInstance all take the type. Their doc comment insists that these lists stay in the same order, so I change only the type and leave the parameter positions and names untouched. LoginPSD2ViewModelFactory needs the same treatment for passcodeUseCaseProvider and sessionAuthUseCase. The old provider factory for the use case, which called provideGetAuthSessionUseCase, probably has to be replaced by a matching GetPasscodeDigitsUseCaseFactory in app.di2. That factory calls the module's renamed method through Preconditions.checkNotNullFromProvides and keeps no instance between get() calls. Whatever component wires these factories together still needs a look so it refers to the new one. The use case class itself, with its renamed method, also has to change. I still need to search for test doubles or mocks that stub getAuthSession.

Nothing here changes runtime behaviour, so the tests mostly have to compile and pass unchanged. A test on PasscodeViewModel should pin the branch. With isStepUpChallenge set and stepUpErrorCode equal to 1002, the view model should call GetAuthStateUseCase. In every other case it should call getPasscodeDigits exactly once and surface its response. A small test of the new provider factory should confirm that get() goes through the module with the repository from its provider.